The bookmarks screen's list adapter and its row holder are written against member names that are unclear: e_2, a0_2, and methods called e, d, a and c. These do not match the RecyclerView adapter and view-holder API that the rest of the app is moving to. The screen should work exactly as it does today: it lists bookmarks, opens a link on tap, and offers delete, share and copy from the row menu. It should also read clearly and build against the standard RecyclerView library. The other list screens need the same treatment so that they all agree.

Right now BookmarkAdapter extends RecyclerView.e_2 and its holder extends RecyclerView.a0_2. The three overrides are e(ViewGroup, int), d(holder, position) and a(). From their bodies they are clearly view creation, binding and item count. e() inflates R.layout.bookmark_item with attachToRoot false. d() reads bookmarks.get(position). a() returns bookmarks.size(). Inside the holder, a bare e() is used everywhere the row needs its own index: the click listener, and the delete, share and copy menu branches. The adapter's c(e()) is called after a row is deleted. None of these names says what it does, and they won't resolve against the RecyclerView API that the other screens now target.

The mapping follows from how each call is used. e_2 becomes RecyclerView.Adapter and a0_2 becomes RecyclerView.ViewHolder. The adapter's e, d and a become onCreateViewHolder, onBindViewHolder and getItemCount. Inside the holder, e() is the holder's current position in the adapter, so it becomes getAdapterPosition(). The c() call comes right after an element is removed from the backing list, so it becomes notifyItemRemoved. I want to keep this a pure rename. The method bodies, the layout inflation, the delete-by-link SQL on the "bookmarks" table, the intent construction and the clipboard code all stay as they are.

I could wrap the odd names in small helper methods and leave the class hierarchy alone. That would keep code that builds against one set of names and reads like another, and it wouldn't help the other adapters. Overriding the real framework methods directly is simpler. The @Override annotations then let the compiler confirm that every method really overrides something in RecyclerView.Adapter.

One thing to keep straight is order in the delete branch. The link is read at getAdapterPosition() before the element is removed from bookmarks, and that read feeds the database delete. Then the element is removed, and notifyItemRemoved gets getAdapterPosition() again. No update is pending between those calls, so all three should see the same index, as the e() calls did. Reading the link at click time, not capturing it when the holder is built, also stays the same, as the existing comment says. updateEmptyState() still runs after the removal. The comment in onBindViewHolder still mentions a(), and I should probably reword it to getItemCount() so it doesn't point at a name that no longer exists.

This isn't confined to bookmarks. HistoryFragment's HistoryAdapter has the same structure and needs the same mapping. Its filter path calls getAdapter().a.b() after swapping the list, and that becomes notifyDataSetChanged(). VideoListAdapter, CompletedDownloadsAdapter and InProgressDownloadsAdapter also extend e_2 and a0_2, so they need the same treatment. VideoListAdapter.VideoHolder also reads its index through e() in download(). There may be other callers of these adapter methods elsewhere in the project, and those still need a look.

A test should pin down that behaviour is unchanged. The bookmarks list should show one row per stored bookmark. Tapping a row should open that row's link. Delete should remove every stored row with that link from the table, drop the item from the list, and show the empty placeholder once the last bookmark is gone. Share and copy should use the link of the row that was pressed, including after an earlier deletion has shifted positions. The same checks apply to the history screen, plus one more: filtering should refresh the list.